Several tests stand in for another phone on the local network by sending a datagram to the app's port 3479 over loopback, and each one repeats the same packet-building code. One of them also needs its own try/catch just to send from inside a condition lambda. The tests should say simply "this phone sends this text" and keep the plumbing in one place.

In MainActivityTest and LocalNetworkTest, every send builds a DatagramPacket from the text's bytes, aimed at InetAddress.getLoopbackAddress() on port 3479, and calls send on the peer's socket. The runUntil condition in MainActivityTest cannot throw a checked exception, so it wraps the send in a try/catch that rethrows a RuntimeException. Host already collects shared test helpers such as click and rows, so I'll add a static helper there. It takes the sending DatagramSocket and the text, and wraps any IOException in an UncheckedIOException so it works inside lambdas.

The caller still passes its own socket rather than letting the helper open one. The app probably tells peers apart, or replies to them, by the source address, so Carol has to keep sending from the same socket. The hello thread, the chat reply and the MainActivityTest loop all switch to the helper. Those tests then no longer need the DatagramPacket and InetAddress imports, only DatagramSocket. They should behave exactly as before: Carol still shows up as a row, and both chat lines are still heard.